The stats overlay in the game player has a "Productdevice=" field, but it does not show the product device value. It should report the device's product device identifier, next to the OS version and vendor, in two places: the overlay's first build and its periodic refresh. The mislabeled value makes device diagnostics misleading.

The stats TextView is built in two places. One is the initial setup, where statsView is created with a size of 20 and padding of 50. The other is the handler case that refreshes the text with fps, decode type and network speed. Both append " Productdevice=" followed by DeviceInfo.getInstance(...).getDevice(). The label asks for the product device, but the value comes from the generic device getter, so the two do not match. I plan to switch both call sites to DeviceInfo's getProductDevice(). I still need to confirm that this accessor exists on DeviceInfo and what it returns, probably the product device field.

I'll keep the label text and the order of the other fields as they are, and only change the value source. Both spots have to change together, or the overlay would show different things before and after a refresh. A helper that builds the string would remove the duplication, but I'll keep this change narrow. A test should check that the text contains "Productdevice=" followed by the product device value, both right after creation and after a refresh message.